On the route map screen for a university bus, the route line and the stop markers are drawn again on top of the old ones each time new data arrives, so duplicates pile up. Every new bus emission also starts another bus-info refresh loop, which adds network and UI work. The screen can crash when the campus info comes back empty. The loading helpers kept in separate files need to reach the fragment's route id, bus id and view models. The map should show one line and one set of stops, run a single refresh loop, and fall back to a default camera point when the campus is missing.

In `UsbibusRouteMapFragment`, the polyline observer builds a `PolylineOptions` and calls `map.addPolyline`, but it does not keep the result. `showStops` calls `map.addMarker` for each stop and also drops what comes back. Each emission from the polyline or stops view model therefore draws on top of the previous drawing. On the buses side, the observer sets `usbitoId` and then calls `refreshBusInfo()` on every emission. That function launches a new coroutine in `lifecycleScope`, and the coroutine runs `repeatOnLifecycle(STARTED) { loadBusInfo() }`. The existing comment already says each call launches its own collector, so the number of polling loops grows with every bus update.

For the drawings, I will keep the `Polyline` returned by `addPolyline` and remove it before adding the new one. I will also keep a list of the stop markers, remove them all and clear the list before redrawing. `map.clear()` would be shorter, but it would also wipe the bus markers tracked in `busMarkers` and anything else on the map. Removing only what each drawing step added is more precise. `addMarker` returns a nullable `Marker`, so I add it to the list only when it is not null.

For the polling, I will store the `Job` from `lifecycleScope.launch` and return early while it is still active. I could instead cancel the old job and start a new one, but that would restart `loadBusInfo` on every bus emission for no reason. `repeatOnLifecycle` already handles stop and start: its block is cancelled when the fragment stops and relaunched when it starts again, while the outer job stays active until the lifecycle is destroyed. A single guarded job is therefore enough. One open question needs a check. The drawing references live in the fragment, but the map belongs to the view. If the view is recreated, `routeLine` and `stopMarkers` may still point at objects from the old map. I should confirm that calling `remove()` on them is harmless, or reset the references when the view goes away.

The campus observer reads `campusInfo.latitude` directly. If the LiveData emits null, this throws before the existing fallback point is ever reached. I will use safe calls, so a null campus ends up on the same fallback path as a missing coordinate. I will also update the comment to say that.

The loading helpers are extension functions on the fragment that live in other files. `fetchContentUsbibus` calls `loadContentUsbibus`, and the route loader is `loadContent`. Those extensions read `usbitoId`, `routeId` and the view models, which are private today, and extensions in another file cannot see private members. I will make those properties `internal`, along with `fetchContentUsbibus` and `enableMyLocation`, which the helpers or other package code probably call. The helper files need their function names to match these calls. I also need to check that `InjectorUtils` builds the view models through the factories for buses, stops, polylines and device info.

Tests should pin down the following. Emitting the polyline twice leaves exactly one route line. Emitting the stops twice leaves one marker per stop. Several bus emissions start only one polling job, and that job keeps polling after a stop and start. A null campus emission moves the camera to the fallback point without crashing.